The dual-photo frame editor has fallen out of step with the code around it. The small helper classes next to the activity, such as the back-press discard handling, the save-completion handling, the filter tasks and the watermark and rewarded-ad flow, cannot reach the activity state and actions they need. The edit action still opens the old image editor instead of the tools screen. The pro-version check no longer matches the in-app module. The editor should again support editing a side in the tools screen, removing the watermark through a rewarded ad, and saving, the same way the other editors do.

Right now DualEditorActivity keeps nearly all of its state private: the request codes, the two user URIs, the left/right selection constants, the bitmaps, the dialogs, the binding, the launcher. Its helper methods are private too, among them getImageFromGallery, loadUserImage1/2, saveTemporaryEditedImg, applyEditedImage, finishWithResult, loadRewardAndWaterMarkDoubleDialog and saveImageFile. The back-press callback builds its discard dialog with a DiscardDialogCallback. saveImageFile finishes with SaveImageCompletion. applyEditedImage opens EditImageActivity. The pro check reads Constants.isProVersion as a property. The surrounding code now has classes beside the activity that do this work, among them InitBottomClicksHandler, SaveImageFailureHandler and the two image filter tasks, and they need to read and write the activity's fields and call its methods.

The root problem is access. Those sibling classes are separate top-level types, so private members are closed to them. One option is to fold every helper back into the activity as inner classes. That would grow an already long activity and go against the direction the PipEditorActivity work is taking, where members like binding and pipEditingImageCode are opened in the same way. I'm dropping private from the fields and methods the helpers touch. That keeps each helper small and leaves the activity as the owner of state.

Some entry points still need to exist on the activity. saveBitmapAsFile forwards to the free function. filterLeftImage and filterRightImage run FirstImageFilterTask and SecondImageFilterTask. saveImageInBackground calls saveDualImage and returns path.element. It has to cast Ref.ObjectRef<String> to Ref.ObjectRef<String?>, and the same cast goes into the SaveImageFailureHandler call. drawableToBitmap returns a BitmapDrawable's bitmap directly, returns null when either intrinsic dimension is zero or negative, and otherwise draws into a new ARGB_8888 bitmap, so callers must handle null. The receiveRewardedDual and receiveRewardedWaterMarkDual flags and the tempUserImageKey value "tools_edited_img_key" move onto the instance. The result path still reads "edited_img_key" in toolCallback, so I need to confirm that ToolsActivity returns under that key.

For the watermark I'm adding an inner WatermarkLayoutTask. When checkFrameItemWaterMarkCouple accepts the current frame it sets watermarkCheckDual, then it shows lyWatermark unless that flag is on. The flag lives in the companion, so once it is true it stays true for later editors. That is existing behaviour and I'm leaving it alone here. In the companion, rewardedAdCall shows the rewarded interstitial and on close sets receiveRewardedWaterMarkDual and calls loadRewardAndWaterMarkDoubleDialog(true). That method already resets the reward before saving, so each reward covers one save. The activity may be null in that path, hence the safe calls. onEditorResult sends an ActivityResult into onActivityResult with dualEditingImageCode (4), which has to stay distinct from dualFrameRequestCode (2) because routing depends on it.

applyEditedImage now targets ToolsActivity with the temp URI and the rotation extra, and that needs ToolsActivity imported, while rewardedAdCall needs showRewardedInterstitial imported. The back-press path swaps in InitBottomClicksHandler. isProVersion becomes a call to match the in-app module's current API. BitmapDrawable and Canvas imports are needed for the drawable conversion. I still need to check every other caller of the renamed handler classes.

Tests should check that onEditorResult reaches the editing-code branch and that the edit intent targets ToolsActivity with both extras. For drawableToBitmap they should check that a zero-size drawable yields null and that a BitmapDrawable returns its own bitmap. WatermarkLayoutTask should set lyWatermark to INVISIBLE when watermarkCheckDual is true and VISIBLE otherwise. rewardedAdCall should leave the reward flag consumed after a save.